The privacy dialog helper exposes its close method as `dissPrivacyDialog`, a misspelling that is confusing to read and search for. The shared-preferences key for privacy consent has a similar typo (`PRIVAVYSP`). Callers should close the dialog through a correctly spelled `dismissPrivacyDialog`, and the comments that mention the method should match. Behaviour must not change.

`ViewTools` keeps a lazily created shared instance that holds the last `mPrivacyDialog`. The cancel button calls `dissPrivacyDialog()` and then finishes the activity. The accept button only runs the caller's listener, so the caller has to close the dialog itself. `dissPrivacyDialog` cancels the dialog only when it is non-null and showing. "diss" is clearly meant as "dismiss". The class comment and two inline comments repeat the misspelling, so anyone reading them or searching for "dismiss" will miss it. I'll rename the method to `dismissPrivacyDialog` and update the three comments and the internal call in the cancel handler. I'll leave the body alone; it still calls `cancel()` under the same null and showing check. I'm not adding a deprecated alias, because the method is probably only used inside the app.

Renaming a public method breaks every caller. `MainActivity`'s accept listener calls it, and it also uses the misspelled preference key, so I'll fix both there. That key constant lives in `SharedPreferencesTool`, which also needs renaming. I still need to check whether the key's string value changes, because changing it would reset consent that users already stored. There is little logic to test. The build has to compile with no remaining references to the old names. A quick check should confirm that accepting still dismisses the dialog and stores the flag, and that declining still dismisses and finishes the activity.